The login screen opens the service agreement and privacy policy pages using a server address written directly into the code. Other screens hardcode their own, different addresses for the same kind of page or upload. When the backend moves, these links break or point at the wrong server. All of these pages and uploads should follow the one address the app's API client already uses.

Right now the two agreement clicks in LoginActivity build their WebActivity "url" extra by appending the privacy or serviceUrl value to a literal host plus a "sellerapi/" path. MainActivity, MineFragment, ShopFragment, OrderDeliveryActivity and PersonalCenterActivity do the same with several different hosts. The hosts have already drifted apart, so some links and uploads probably reach a server the app no longer talks to. I will replace each literal prefix with ApiRetrofit.BASE_URL, the base the Retrofit client uses, and import it where needed. That is better than a second constant or a per-screen string, because the pages then move with the API automatically.

Concatenation only works if BASE_URL ends with a slash and already includes the "sellerapi/" segment, so I need to check that. The help-center link had no "sellerapi" path, so its resolved address probably changes and I should confirm the page still exists there. If the agreement address has not loaded yet when the user taps, the value may be null and the literal text "null" gets appended. That is unchanged, but worth noting. Which variable goes with which title in LoginActivity also needs a separate look. A test should assert that the "url" extra equals BASE_URL plus the returned path for each button.